The content-stream writer classes, among them the graphics state writer and the pattern provider, are moving from the `contentstream2` package into `contentstreamwriter`. `WriterContext` still imports and builds them from the old package, so the PDF writer no longer compiles against the relocated classes. It needs to point at the new package and keep its behaviour unchanged.

`WriterContext` imports `GraphicsStateWriter` from `internal.contentstream2`. It holds a lazily created `PatternProvider` field, which its getter builds on first use as `new PatternProvider(this)`, and it names that class by its fully qualified `contentstream2` name in three places: the field type, the return type and the constructor call. The classes now live in `internal.contentstreamwriter`, where `PatternProvider` still takes a `WriterContext`. The old references will therefore fail to resolve.

The fix is purely mechanical. I change the import and the three qualified names to `contentstreamwriter`. I keep the fully qualified style so the diff stays minimal rather than switching to an import. The lazy-creation logic stays exactly as it is. Other files that reference `contentstream2` probably need the same change, and I still have to check that across the project. No behaviour changes, so a successful compile is the main check. A smoke test should confirm that `getPatternProvider` returns the same instance on repeated calls.